Crash and diagnostic reporting calls across the app go through `com.crashlytics.android.a_2.a`, an entry point whose name is unclear. It is hard to tell which overload logs a message and which records an exception. Every reporting site should use the documented Crashlytics API, so breadcrumbs and non-fatal errors are recorded in a clear, maintainable way.

In `NotificationCenter2`, when `setupNotification()` runs without a connection, the code passes the text "Tried to setupNotification() with NO connection" to `com.crashlytics.android.a_2.a`. The same unclear class is used elsewhere with two other shapes: a bare Throwable, and a priority-tag-message triple such as `Log.INFO` with "HomePresenter". Because one overloaded name covers three behaviours, a reader cannot see whether a given call records a breadcrumb or a non-fatal exception.

I will map each shape onto the public `Crashlytics` class: `Crashlytics.log(String)` for plain text, `Crashlytics.logException` for throwables, and `Crashlytics.log(int, String, String)` for tagged messages. I keep every message string and tag exactly as it is, so existing reports stay comparable.

The rest of the project has to move at the same time. That covers the error reporters, the crash-report consumers in the device and UI packages, the presenter loggers, `Connector.onSubscribeError`, and the render methods in `SplashFragment`, each gaining the import. The single-argument log probably does not echo to logcat the way the tagged form does, and I accept that difference here.

A test should check that the no-connection path records that exact message text and that error consumers forward the original Throwable unchanged.